The key-value storage helpers are being merged into one store type, so the card purchase manager's references to the old store provider and to `AppStatePrefs.store` no longer resolve. The manager must build again while keeping its credit and app-state data in the same named stores.

`ProCardManager` currently gets its "credit" store from `StoreProvider.getInstance().getStore("credit")`. When a card has `extraBuy > 0`, it writes the "cannotLimit" boolean through `AppStatePrefs.store`. `AppStatePrefs` now exposes `prefs`, a `KeyValueStore` from `getStore("app_state")`, instead of a `store` member. Storage access is moving to `app.util.KeyValueStore`, which keeps one MMKV-backed instance per id, reached through `getInstance().getStore(id)`. So I swap the import, build `creditsStore` through `KeyValueStore` with the same "credit" id, and write the flag through `AppStatePrefs.prefs.putBoolean`, which `KeyValueStore` provides.

Keeping the id "credit" unchanged matters. If the old provider was also backed by MMKV under that id, stored values probably carry over, but I still need to confirm that. I also need to check how `creditsStore` is read elsewhere in this object. `KeyValueStore` only offers boolean and int accessors plus the raw `mmkv`, so any other typed calls would have to go through `mmkv`. A test should check two things: repeated `getStore("credit")` calls return the same instance, and after a card with `extraBuy > 0` is handled, `AppStatePrefs.prefs.getBoolean("cannotLimit")` reads true.